TestingGameTest has its own helper for starting the app with an item already bought. It copies most of what the shared test start-up does: reset, register services, launch Splash, wait for the next activity, then bring up MainActivity. The two copies can drift apart. Tests that need an owned item (in-app or subscription) should start the app through the same shared path as every other test.

Today startOwning in TestingGameTest calls TestSupport.reset and registerServices itself, and records the purchase on TestSupport.billing. It then builds Splash with Robolectric and polls with TestSupport.waitFor, idling the main looper 100 ms at a time until the splash has started another activity. After that it builds MainActivity from that intent and idles. TestSupport.start() already does the reset, registration and splash-following steps. It can't be reused here only because it creates a fresh, empty billing, so there is no point at which to record a purchase before the splash runs. The test ends up cloning the whole sequence just to slip one call into the middle.

I'll give TestSupport an overload, start(sku, type). It records the purchase right after registerServices and before the splash is built. The existing no-argument start() passes nulls and skips recording, so current callers behave as before. Taking the type as well as the sku also covers "subs", which other tests will probably want later. startOwning then becomes a call to start(sku, "inapp") followed by taking the Player instance. The Activity, Splash and Robolectric imports in this test are no longer used and go away. The existing TestingGameTest cases that rely on an owned item should pass unchanged, which confirms the purchase is still in place before MainActivity comes up.